In the search screen, two local variables have misleading names. The recycler's layout manager is called `hor` even though it lays items out vertically. The keyword search results are called `articleDao` even though they are a list of articles, not a DAO. Anyone reading or changing this code is likely to misunderstand it. Give both variables names that say what they hold, and leave the screen's behaviour unchanged.

In the setup code, a LinearLayoutManager is built with RecyclerView.VERTICAL and stored in a variable named `hor`, which reads as "horizontal" and contradicts the orientation. In the search method, the result of `getArticleDao().searchByKeyword(content)` goes into `articleDao`. That name describes the object the call was made on, not the returned `List<ArticleEntity>`. Both names mislead. `layoutManager` and `results` describe what each variable actually holds.

This is a pure rename inside method scope. Both variables are locals, so no field, signature or caller depends on them, and nothing outside this file should need to change. I'll also update every use. `hor` is passed to `setLayoutManager`. `articleDao` is checked with `isEmpty()` and passed to `list.addAll`. The flow stays as it is: clear the shared list, refill it, then toggle visibility between the recycler and `tvSearchNothing`. No new test is really needed. Existing behaviour checks, such as searching a keyword that matches articles and one that matches nothing, should pass unchanged, and a compile confirms no reference was missed.